Saving several files from one Instagram post, such as a carousel, can lose files. Each saved video or image is named by the current time down to the second (yyyyMMdd_HHmmss). When several downloads are queued within the same second, they get the same destination path and collide. Every file from one post should land under its own distinct name.

Right now both downloadVideo and the image download build the file name with SimpleDateFormat("yyyyMMdd_HHmmss") on new Date(). The javadoc even admits that two calls in the same second get the same destination path. A carousel enqueues its items in a tight loop, so they all map to one .mp4 or .jpg path under Instagram/Video or the image folder. The DownloadManager requests then target one file. I want to keep the existing naming scheme, 8 digits, an underscore and 6 digits, because users and probably other code expect it. So I won't add a counter suffix or milliseconds. Instead, each naming call takes a timestamp that is at least one second after the previous one handed out.

I'll keep a static lastStamp and a nextStamp() that returns max(now, lastStamp + 1000). Both downloads format new Date(nextStamp()). The video and image paths share the same counter, so a .mp4 and a .jpg named in the same call sequence also get different seconds, even though their extensions differ. Names can drift a few seconds into the future for big carousels, which is acceptable. The static state isn't synchronized. That's probably fine since these calls likely come from the UI thread, but that needs a check. Tests should enqueue several items within one second and assert that the DownloadManager requests have pairwise distinct destinations in the expected format. lastStamp is public, so tests can reset it.